Tests that launch an activity with FLAG_ACTIVITY_CLEAR_TASK, or that simply close the start harness, also destroy every activity on the back stack. That runs teardown in activities the test never looks at and can make unrelated tests fail. The harness should only tear down the activity currently shown and simply drop the stacked ones.

Right now StartBase keeps a back deque of paused and stopped ActivityControllers. On a CLEAR_TASK launch it destroys every entry that isn't already destroyed and then clears the deque, and close() does the same sweep after tearing down the current controller. That pushes onDestroy through screens the test has already moved past. Their adapter lifecycle code probably assumes state that was never set up. For example, DataBoundAdapterBase keeps its bundle as a null Optional until setBundle is called. So a test can fail during cleanup rather than in what it checks.

I'll make CLEAR_TASK just clear back, and have close() destroy only the live controller before stopping the server and restoring. The shown activity is still destroyed when it is finishing or on CLEAR_TASK, and pushed otherwise. Separately, I'm defaulting the adapter's bundle to Optional.empty() so it is never null. A test should confirm that a CLEAR_TASK launch followed by close() completes cleanly and that the new activity is the one shown.